When saving a tracked route, a failed map snapshot only shows a "map is not initialised" toast and stops there. Tracking is not restarted and the save never finishes. The save should still complete and tracking should resume even when the screenshot cannot be taken.

In the snapshot callback that TrackingFragmentListener passes while saving a track, onSnapShotComplete carries the whole flow: naming the screenshot, restarting the service, fetching weather, and finally onSavedTrackCompleted. onSnapShotError only calls BaseMapToast.makeText with map_is_not_initialised. The comment above it even records that the restart and completion steps are reached only through the success path. So if the map is not ready, the user sees the toast but the tracking service stays stopped and the saved track is never handed on. That leaves the app stuck in a half-finished save.

In the error callback I will call activity.startTrackingService() and then onSavedTrackCompleted(finalTrack) after the toast, and update the comment to match. I am deliberately not doing the screenshot-name or weather steps there, because there is no image and those steps belong with a good snapshot. I should check that onSavedTrackCompleted copes with a track that has no screenshot name set. A test should force onSnapShotError and assert that the service restarts and completion fires exactly once.